The new-product layout has two problems. First, when an element has no buttons, or its button list is null, the exposure tracking for its products crashes. It should still record the "view_item_list" event, just without a link or item id. Second, a product's price sometimes stays hidden even though it has a price, probably after a list row is reused. Both issues break the home feed, so the layout needs to tolerate buttonless elements and always show a price when one is set.

In `trackProductExposure`, the code calls `elementInfo.getButtons().get(0)` twice: once for `setLink` via `getGotoUrl()` and once for `setItemId` via `getGoodId()`. The Javadoc says a non-empty button list is required, but nothing enforces that. A null list or an empty list therefore throws before the event is even stored on the layout. I could guard at the call sites or skip tracking entirely for such elements. I would rather keep the exposure event, since the product still appears on screen and its title, price and product id are valid data. So I fetch the first button once, using null when the list is null or empty, and set link and item id only when that button exists. The Javadoc then needs to say these two fields stay unset in that case.

The price bug is in the bind code. One branch hides `tvOriginPrice` (and, I think, possibly `tvPrice` in some case), while the else branch only sets the price text. It never sets visibility. With holder reuse, a view hidden during an earlier bind probably stays hidden. Setting `tvPrice` to `View.VISIBLE` next to `setText` makes each bind explicit. I should still check whether `tvOriginPrice` has the same recycling gap.

A test should cover three inputs: null buttons, an empty list, and a populated list. For each it should confirm that tracking completes and that link and item id are set only in the populated case. A separate bind test should first render an item that takes the hiding branch, then rebind the same holder with a priced item and confirm `tvPrice` is visible.